The ad setup in MainActivity calls builder methods with unclear single-letter names, such as a(1), b(1) and adBuilder.b(...). Nobody can tell what they configure or check them against the Mobile Ads API. The child-directed, under-age-of-consent and test-device settings should be expressed through the named API so the ad configuration can be read and maintained.

Right now MainActivity gets a RequestConfiguration.Builder and calls builder.a(1) and builder.b(1). It then sets the G content rating by name. The AdRequest.Builder gets two device IDs through adBuilder.b(...). The surrounding comment and the G rating suggest the two configuration calls are meant to tag requests as child-directed and under the age of consent, with 1 meaning "true". So I'll use setTagForChildDirectedTreatment and setTagForUnderAgeOfConsent with the TRUE constants from RequestConfiguration rather than a bare literal. The device-ID calls become addTestDevice. The intent stays the same, but the meaning is now visible and checkable by the compiler.

The same single-letter calls appear in MainActivity1 and MainActivity3 and need the same treatment. That covers the builder's b/a (addTestDevice/build), interstitial b/c (isLoaded/show) and the AdListener's a override (onAdClosed). Other files probably need a look too. A test should confirm that the built RequestConfiguration reports both tags as TRUE and the G rating, and that the listener reloads the interstitial after it closes.